Building UI actors through the game's fluent helpers (getButton, getImage, getScrollPane, getGroup, getLabel and their chained setters) hands back a plain actor at the end of the chain, so every screen casts the result to Button, Image, ScrollPane, Group or VLabel by hand. The casts are noisy, easy to get wrong, and a mismatch only fails at runtime. The chains should yield the actor's real type directly, so screens such as the level map, the game stages and the shop dialog need no casts and a wrong type fails at compile time.

On the level-select screen, each level button is built with game_2.getButton, positioned with setX, given a click listener through isButton, and then cast to Button. The row-link arrows come from getImage, touchOff, setPosition, setOrigin and show, and are cast to Image. The scroll pane from getScrollPane, setBounds and show is cast to ScrollPane. The casts are there because the terminal calls (show, getActor, isButton) return a general actor type. The same pattern repeats in the classic and regular game stages and in the shop dialog.

The cause sits in the UI builder, not in the screens. Adding typed local helpers per screen, or keeping the casts and checking them with instanceof, would treat the symptom everywhere. Letting the builder carry its actor type through each chained setter fixes it in one place. Once that holds, the casts at these sites are redundant, and each call site only drops its cast. Behaviour stays the same: the playable check against unLockLevel, the arrow positions and the 90-degree rotation, and the scrollPane.validate call before jumping to the scroll position all remain. The builder change itself probably lands in a file I still need to review.

Edge cases: any chain that switches to a method returning a broader type, or any site that stores the result in a field of a different type, will now fail to compile instead of failing at runtime. That is the intent, but I need to sweep the other callers that still cast. The main check is that the project compiles with no casts left on these chains. After that, a quick pass should confirm that level buttons, arrows, scrolling, the game-stage controls and the shop buttons look and react the same as before.